When the account dialog is closed while a network request it started is still running, that request keeps going and its callbacks can fire against a fragment that is already destroyed. Closing the dialog should cancel any request it still has in flight.

The fragment implements the response callback interface, and onBefore receives a Disposable for each request that networkRequest starts. Right now it only uses that moment to show the loading dialog and then drops the Disposable. onDestroy clears confirmDialog but does nothing about the request. The Rx chain therefore lives past the fragment, and the later success or error callbacks probably touch views, dialogs or the lateinit member of a dead fragment.

I'll keep the Disposable from onBefore in a nullable field, then in onDestroy call dispose on it and set the field to null. I could add a CompositeDisposable instead, but the fragment seems to handle one request at a time, so a single field is enough. If a second request does start, the field points to the newest one and the older one goes untracked, which is worth a look. Calling dispose on a request that has already finished does nothing, so this is harmless. A test should destroy the fragment mid-request and check that the Disposable is disposed and that no callback runs afterwards.